On the garbage-cleaning screen, the scan's results can be redrawn after they first appear. When the 8-second timeout replays a scan source that has already reported, the ad and leftover entries are listed a second time, so sizes double. Everything is also recomputed and redrawn, which throws away any rows the user has unticked and changes the clean button text. The first published results, and the user's choices on them, should stay as they are when a late report arrives.

Today `checkAllLoaded` runs again every time all the source flags are set. Messages 7 and 8 can arrive several times: from `result2`, from `sendFinishMessages` and from the timeout. Each run recomputes and redraws the lists, so a row the user unticked comes back ticked. Separately, the scan callback's `result` handler lists the ad and leftover entries whenever it gets a non-null list. When the timeout replays `getPackageSets()` after the scan's own result, every entry is added a second time and `adGroup.totalSize` doubles.

I add two guards. In `checkAllLoaded` I also require `scanState != 1`, which I take to be the state set once results are published. That makes publishing happen once. In the list handler I return early when `adLoaded` is already true, so a later list cannot add entries again. I could instead clear and rebuild the groups on each replay, but that would still reset the user's ticks, and keeping what is on screen is the goal.

While I'm here, I make `cancelTimer` synchronized, since the timer may be cancelled from more than one thread. I also dispose the old `clickDisposable` before `initViews` subscribes again after a permission grant, so the bottom button doesn't end up with two subscriptions. The comments in the message-7 case and on `checkAllLoaded` need updating to describe the publish-once behaviour.

The test should scan a single 3000-byte ad file and wait for `scanReady`. It then unticks the "gdt" row and records the clean button text. Next it replays `result` with the cached package sets and calls `result2(null)`. Finally it asserts that the ad total is still 3000, that the button text is unchanged, and that the row is still unticked.